The ad-banner and banner-height code in the PetMonster activity carries redundant boolean and cast constructs: ternaries that map a comparison to true or false, explicit comparisons of a boolean to true, and an int cast on an expression that is already int. These trigger lint/IDE warnings and make the code harder to read. The code should be cleaned up with behavior unchanged.

In the handler, HANDLER_SHOW_AD and HANDLER_HIDE_AD pass `msg.arg1 == 1 ? true : false` to `_showAdBannerAtTopSide` and `_hideAdBannerAtTopSide`. The comparison already yields the boolean, so the ternary adds nothing. On the sending side, `showAdBannerAtTopSide` and `hideAdBannerAtTopSide` encode `isTop` with `(isTop==true)? 1:0`. Comparing a boolean to true is redundant, so I can test `isTop` directly. The banner-height method returns `(int)(isTablet ? 90 : 50)`. Both branches are int literals, so the cast is a no-op.

I am simplifying each expression in place rather than restructuring anything. For example, I could pass the boolean through Message some other way, but the arg1 encoding of 1 or 0 is the existing contract between sender and handler, and I am keeping it. Edge cases: arg1 values other than 0 or 1 still map to false on the receiving side, exactly as before. Nothing else needs to change, because no signatures or constants move. A test, if any, should only confirm that showing and hiding with isTop true and false still reach the private methods with the same flag, and that the height stays 90 on large-or-bigger screens and 50 otherwise.